The runnable example (run with `mvn -q -Pexample test`) only prints one rendered `ExecuteActionError` for a checkout/buy path. It says nothing about how the quick-actions and Firebase in-app-messaging plugins behave when a host drives them. I want the example to also attach both plugins and register a shortcut. It should simulate the user tapping that shortcut, push an in-app-messaging campaign and fire its trigger event. Throughout, it should print every message Dart would receive and every reply the host gets back. That gives people a concrete end-to-end picture of both plugins without a real Flutter engine or device.

Right now `Example.run` does a single thing. It builds an `ExecuteActionError` from two `PathComponent`s and an exception, invokes it, and prints the result. The class runs under `RobolectricTestRunner`, so an Android environment is already available, but nothing uses it yet. The gap is that the example never touches the plugin side: no channel traffic and no activity wiring. A reader can't see what the quick-actions or in-app-messaging plugins send to Dart or what they expect back.

I'll keep the existing print as it is and have `run` call a new private helper afterwards, so the two scenarios stay separate. The helper plays both the Android host and Dart. It creates a `DartMessenger` and a Robolectric `Activity` via `buildActivity(...).setup().get()`, and a `FlutterPluginBinding` over the application context and that messenger. For the activity side I'll write a minimal anonymous `ActivityPluginBinding` that returns the activity and records new-intent listeners in a list. Then I can deliver an intent by hand instead of relying on the activity lifecycle. `QuickActionsPlugin` gets both the engine and activity attachments. `FirebaseInAppMessagingPlugin` only needs the engine.

I'll talk to the plugins over raw `BasicMessageChannel`s using the Pigeon channel names and each API's `createCodec()`. I prefer that to calling plugin methods directly, because the point is to show the actual wire messages. For Dart's side, a small local function installs a handler on a Flutter-API channel that prints the message and replies with `listOf(null)`. That is probably the wrapped-success shape Pigeon expects for a void return. I register it for `AndroidQuickActionsFlutterApi.launchAction` and `FirebaseInAppMessagingFlutterApi.onMessageImpression`. For host calls, another helper sends the args, puts the reply into a `LinkedBlockingQueue`, and polls for up to 5 seconds. If no reply arrives, it prints null rather than hanging the example. I still need to check whether the messenger delivers replies synchronously; the queue handles both cases.

The quick-actions flow calls `setShortcutItems` with one `ShortcutItemMessage("scan", "Scan a code")`. It then reads the activity's `ShortcutManager.dynamicShortcuts` and uses `single()`, so it fails loudly if the plugin registered anything other than exactly one shortcut. It prints the id and short label. To simulate the tap, it passes a copy of the shortcut's intent to every recorded new-intent listener, which should lead the plugin to call `launchAction` on the Dart handler. The in-app-messaging flow sends `updateCampaign` with a small JSON campaign keyed to a "purchase" event plus a "welcome" argument, then `triggerEvent("purchase")`. The impression should then reach Dart's `onMessageImpression`. For those host calls I use `FirebaseInAppMessagingFlutterApi.createCodec()`. I'll need to confirm that codec can encode the host API's argument types (plain strings here). I also need to confirm that `updateCampaign` actually exists on the host API in this project and what its second argument means.

The edge cases are mostly about not hanging and not hiding failures. A missing handler or a plugin that never replies gives a null after the timeout instead of blocking forever. `ShortcutManager` requires a recent enough Robolectric SDK, and the `!!` will throw if the service is absent. Removing listeners is supported in the binding, so a plugin that detaches cleanly won't trip it.

New imports are needed: Android `Activity`, `Intent` and `ShortcutManager`, the Flutter embedding and plugin classes, both plugins' Pigeon types, the concurrency classes and `Robolectric`. No other file should have to change, as long as the build already has those plugin artifacts on the example's classpath; that still needs a look. What the run should pin down is the sequence of printed lines. The sequence runs: the `setShortcutItems` reply, the "scan" shortcut with its label, Dart receiving `launchAction` with "scan", replies to the two in-app-messaging calls, and Dart receiving an impression for the purchase campaign.